The USB sticker printing screen freezes for about a second per sticker while labels print, and several inputs make it misbehave. If only one of From or To range is filled in, it can crash instead of warning. Printing online without first searching that waybill shows a misleading printer-connection error or uses another waybill's data. An unknown pincode keeps the previous pincode's gateway and destination. Refreshing a pincode the server lacks, or one not stored on the device, fails. A range that is an exact multiple of five gets a bogus extra slot. All of these should be fixed.

Today `selfCode` calls `onLineMethod` or `offLineMethod` straight from the click. Both loop over stickers, send each label with `TscUSB.sendcommand` and then `Thread.sleep(1000)`, all on the UI thread. A three-sticker job locks the screen for about three seconds. I'll run each print path on a plain worker thread, the same way the Bluetooth sticker screen is being changed. Once printing leaves the UI thread, the `refreshComponent()` call at the end of both paths touches views, so it has to be posted back with `runOnUiThread`. `wbNo` must become final so the anonymous runnable can capture it.

The online branch trusts `listWateWay`. It is filled only by a successful `getPropelIGatewayDetail`. If no search has happened, the `get(0)` calls inside `onLineMethod` throw, and the catch shows the printer-connection popup, which points the user the wrong way. If an earlier search was for a different waybill, it quietly prints that waybill's data. Fetching the waybill on demand would be heavier than needed. Instead, before starting the thread, I'll check that the list is non-empty and that its first entry's waybill number matches `wbNo`. If not, I'll show "Search the waybill before printing." and return.

The range check crashes when exactly one of Start or End is empty. The only earlier branch handling blanks is the one where both are empty. After that, `Integer.parseInt("")` throws. I'll put the emptiness checks at the front of the "Proper Range" condition so they short-circuit before any parse, and the user gets the existing alert. The Bluetooth screen needs the same guard in its positive form.

In `createSlotData`, `start` begins at `f - 1` and the loop runs while `start <= t`. When the count is an exact multiple of five, the last full slot probably leaves `start` equal to `t`. The loop runs once more, bumps `start` past `t` and adds `SlotData(t + 1, t)`. The comment there claims the opposite. Changing the condition to `start < t` ends the loop at the right point. A range that is not a multiple of five still gets its short last slot from the else branch. The ten-wide loop on the Bluetooth screen has the same off-by-one.

The pincode refresh callback checks only `list != null`. An empty list from the server falls into `list.get(0)` and throws inside the callback. A pincode the device lacks makes `pincodeDao.getPincodeEntity` return null, and `pe.setDestination` throws. I'll treat an empty list like a null one, and save the server's entity when there is no local row, otherwise update it as before. Separately, `getPincodeDetails` swallows the failure for an unknown local code and leaves the old gateway and destination visible. In the catch I'll blank `gateway`, `destination` and both fields, and fix the comments that describe the old behaviour.

Tests should pin down several things. The Generate click must return well under a second while the printed output still matches. The form clearing must be awaited, not asserted right after the click. An empty From range must produce the "Please Enter Proper Range" popup. `createSlotData(1, 100)` must yield twenty slots. A refresh for a pincode the server lacks must dismiss the dialog, and a refresh for one the device lacks must store it with the server's gateway. Typing a known pincode and then an unknown one must clear gateway and destination.